The payment card view model that takes a card, the card repository and the colour palette is still registered in Koin under the card detail name. That view model's job is renaming a card, and the detail screen now uses the load view model. The Koin modules should register it under a rename-oriented name so the dependency graph matches how the screens actually use it.

Today CardModules registers two factory definitions with the same qualifier and kind. The first maps PaymentCardLoadViewModel to RatingViewModelDefinition. The second maps PaymentCardDetailViewModel to PaymentCardViewModelDefinition, which builds the object from a PaymentCard parameter, a PaymentCardRepository and a ColorPalette. Elsewhere the detail fragment and LogOpenDetailUserActivity now alias PaymentCardLoadViewModel as PaymentCardDetailViewModel, so the real class name is misleading. The card-plus-repository-plus-palette view model is the rename one, and PaymentCardViewModelDefinition is being switched to construct PaymentCardRenameViewModel.

The BeanDefinition's primary type has to match the class that the definition returns. Otherwise a viewModel<PaymentCardRenameViewModel> lookup fails to resolve, and anything still asking for the old type gets no definition. So I'm swapping the import and the class reference passed to Hh.A_2.a in CardModules and leaving the definition object, qualifier, kind and factory registration unchanged. I'd rather not rename PaymentCardViewModelDefinition here, to keep the change narrow.

Any remaining callers that request the old class by its real name probably still need a look, since the fragment aliases are compile-time only. A Koin module check test should confirm that PaymentCardRenameViewModel resolves when given a PaymentCard parameter, and that PaymentCardLoadViewModel still resolves through its own definition.